Two things go wrong on the people screens. On the follow-requests tab of a private account, if I accept one request and decline another before the server answers the first, the rows that disappear are not reliably the ones I answered, so a request I never touched can vanish. Separately, opening someone else's profile overwrites my own stored username with theirs. Each answer should remove exactly its own row, and my username should change only when my own profile loads. Tests should cover both so neither comes back.

The current requests test makes two followers, accepts "Accepted", waits for one row, and only then declines the remaining row. Because it waits between clicks, it never has two answers in flight, so it cannot catch row removal that goes wrong when answers overlap. The list code probably ties each response to a position or to whatever row is current when the response arrives, rather than to the request it answers. When two responses come back after two clicks, the wrong row can go. I still need to check how the request fragment removes rows and make it key on the requesting user, not the index.

I am rewriting the test with three askers, each signing up and following the private owner. I wait for three rows, the first with an accept button. Then I map each row to its asker by the name text, because the server's order is not something I want to hard-code. I click accept on row 0 and decline on row 1 back to back, wait until one row is left, and check that it belongs to the asker mapped from row 2. The follow state on the server pins down which action went to whom: the accepted asker follows the owner, and the declined one has is_requested equal to "false".

The username problem is in ProfileUserFragment.onSuccess, which writes USER_NAME to preferences for whichever profile it loaded. It should write only when user_data.id matches the stored user ID. In the existing test that opens a fan's profile from the owner's list, I wait until the profile rows show "Fan". That way onSuccess has run, and the assertion is not passing just because the load has not happened yet. Then I assert that the stored USER_NAME still equals the owner's username.